The money-display condition in GameMenu's drawing code tests screens 10 and 11 twice each. That makes the list of screens that show money harder to read and check against the comment, which says money shows on screens 1 and 6 to 13. The condition should name each screen once, with no change to where money appears.

Right now the condition that guards drawMoney(g, 300) is a long chain of screenId equality checks. It covers 1, 9, 8, 11, 10, 7, 6, 12 and 13, but 11 and 10 each appear twice. The extra checks do nothing harmful. Because the chain is joined by ORs, the repeats add nothing, and the set of screens is already exactly what the comment states: 1 plus 6 through 13. The only cost is readability. Anyone checking the list against the comment has to spot and discount the duplicates.

The smallest fix is to drop the second pair of 10/11 checks and leave the order and everything else alone. That keeps the behaviour plainly the same. I could rewrite the chain as a range test (screenId == 1 or 6 through 13), which would be shorter. But it would change how the code reads more than this cleanup calls for, and it would make later carve-outs less explicit. A test, if one exists, should confirm that money still draws on screens 1 and 6 through 13 and not on 2 through 5.